The ITSM ticket history dialog test only checks that a history entry's text appears. It never checks that the ticket's priority is shown correctly. We want the test to prove that the numeric priority on a ticket shows as its readable label, "High", in the dialog's priority field. Otherwise a wrong mapping or an empty field could ship unnoticed.

Right now the history test waits for the dialog that holds `history_recylerview`, then waits for "Upload size limit raised" to appear among its texts. Nothing looks at the priority view. The ticket fixture sets `fld_priority` to "1", and I expect the history test reads this same ticket, though that needs a look. I want to assert on the label, so the fixture should carry a priority code that clearly maps to "High". I'm setting it to "3" because I believe that's the code the app turns into "High". I'll confirm that against the mapping code before relying on it.

One trap: the fixture also sets `fld_risk` to "High". An assertion that just searches the decor view's texts for "High" could pass on the risk value alone. So I'll read `R.id.priority_txt` directly as a `TextView` and compare its string exactly. Other tests that use this fixture may depend on the old priority value, so I need to check whether any of them assert on priority "1".